Several names in the road projector class describe the wrong thing, which makes the code hard to follow and easy to break. The fire-key handler is named as if it restarts the player, but it actually launches a jump. The checkpoint flag is named like a pending alert, but it records whether the stretch since the last checkpoint was hit-free. The per-particle array called a size holds the particle's depth. One comment names the wrong method as the consumer of that flag, and the empty public method's name does not match how it is used. I want names and comments that say what the code does, with no change in behaviour.

The class works correctly today; the trouble is that its names mislead. The method handleRestart checks keys.fireKey. When the latch is clear and player.height is not positive, it sets rotation to 0, verticalSpeed to 1105920 and boost to 409600. That is a jump, not a restart. Its latch field resetLatched and its doc comment repeat the "reset" idea. Anyone reading a caller would expect the game state to go back to the start, so I plan to rename the method and the latch to talk about jumping. I will also reword the comment so it says one jump per press and that fire must be released before the next jump.

The alertPending flag is set to true in the constructor path and again after each checkpoint is passed. checkSegmentHits sets it to false when it overlaps a triggered segment, which is also where the vibrate and bump-time logic lives. The only reader is the addBonus call, which gets the flag along with the checkpoint gap and the projected player position. So the flag really means that the stretch since the last checkpoint has been clean, and calling it an alert inverts the reader's intuition. Renaming it to something like cleanStretch keeps the true and false semantics exactly as they are. The existing comment next to the reset also says registerHit learns the result, but the consumer at that spot is addBonus, so I will correct that while I am there.

The particleSize array gets wz at spawn time. At draw time it is passed as the depth argument to projectX, projectY and projectSize, while the actual on-screen size comes from projectSize(24576, …) scaled by remaining life. Calling it a size invites someone to feed it a pixel size or scale it by life, so it becomes particleDepth. I considered renaming all the particle arrays to world-coordinate names for consistency. particleX and particleY already read fine, though, and only the z array is actively wrong.

The public tick method has an empty body. Its name suggests a per-frame update, but the real per-frame work happens elsewhere in the class. I am renaming it to release. This probably matches the lifecycle point its caller invokes it from, and I need to check that caller before settling the name. Because it is empty, the rename carries no behavioural risk, but every call site has to follow.

handleJump and release are public, so the rename has to reach their callers in other files. The main loop probably calls the fire handler with dt and the key state, and something else calls the empty method. The private fields and the comment wording only matter inside this class. I also need to check that nothing refers to the old names through strings or reflection, and that no other class coincidentally declares methods with the new names.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. Holding fire while height is at or below zero jumps exactly once with those speed and boost values. Holding it longer does nothing more, and releasing then pressing again jumps again. A checkpoint crossed without overlapping a triggered segment passes true to addBonus, and one crossed after an overlap passes false, with the flag reset to true afterwards. Particle projection should give the same screen positions and sizes as before, including the one-pixel minimum.